When the app runs under Robolectric in the AppHost screen-walk test, its bind to PresenceService goes nowhere, because Robolectric does not create bound services the way Android does. The dashboard therefore never gets the service it relies on for presence. That service should exist when the app binds it, as it would on a device.

Today AppHost.run takes the Application, looks up the launch intent and walks the app, letting time pass between steps. Nothing tells Robolectric's shadow application what to return when the app calls bindService for PresenceService. The dashboard's connection is probably left without a service, so anything that needs the presence service is skipped or breaks. The fix is to register a binder for PresenceService's ComponentName through setComponentNameAndServiceForBindService before the launch intent is fetched.

I could build the service eagerly with Robolectric.buildService and hand over its binder. Instead I subclass LocalBinder and override getService so that PresenceService is created on the first call and cached after that. This is closer to Android, where the service is only created once something binds it. An eager create would also probably run the service's onCreate, XMPP work included, before anything has logged in. I make the helper static so the new AppTestBase tests can reuse it. A test should check that after login the dashboard's mService is a PresenceService, which DashboardTest does.